The binding classes here, ComponentApptInstructionsBinding among them, implement a project-local binding.ViewRootBinding contract. Code that expects AndroidX's standard view-binding type cannot accept them. They should expose their root view through the standard androidx.viewbinding.ViewBinding interface.

ComponentApptInstructionsBinding holds two final, non-null LinearLayouts, rootView and containerAppointmentInstructions. Its getRoot returns rootView and is declared as an override of binding.ViewRootBinding. That is a contract local to the project, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement the AndroidX interface directly. I don't want an adapter or a second interface extending the first, because that keeps the parallel contract alive. AndroidX ViewBinding declares a non-null getRoot returning View, and the covariant LinearLayout return type with @NonNull satisfies it. This class needs only the import, the implements clause and the override comment changed.

The other binding classes must switch in the same pass. Some of them return null from getRoot, which breaks the non-null contract of ViewBinding, and that probably needs a look afterwards. Any callers or other code that refer to ViewRootBinding also need a look. A compile-level check should confirm that each binding is assignable to ViewBinding and that getRoot returns rootView.